On the syndicate detail screen, tapping back, minus, plus or join does nothing, and the payment popup's confirm and cancel buttons don't respond either. So a user can open a syndicate but cannot join it or pay. The buttons should respond as designed, the same way the start-syndicate screen does. Users should be able to go from browsing syndicates to a paid share end to end.

LotteryPartnerDetailActivity wires its PartnerDetailClickListener to btn_back, subtract_button, plus_button, btn_join and btn_close. It wires the popup's PartnerDetailButtonListener to btn_confirm and btn_close. Those names don't match what the detail layout and the shared password popup actually declare. The layouts probably use Button_Back, Button_Minus, Button_Plus, Button2_Submit and EditText_Count, and the popup uses Button2_Submit and ImageView_Cancel. So the lookups find nothing and the clicks never reach the listeners. The start screen, LotteryPartnerActivity, has the same mismatch, and I'm moving it to Button_Back, Button_Submit, ImageView_RuleButton and the same popup IDs. The portal's PortalClickListener goes the other way: its switch moves from Button_* names to btn_back, lla_tab_* and btn_publish. Each screen's IDs have to follow its own layout, not one naming scheme.

I'm fixing the call sites rather than renaming layout IDs, because other screens and the popup layout share those IDs. The fifth detail binding becomes EditText_Count. I still need to check that PartnerDetailClickListener's switch uses the new constants, or clicks will arrive and fall through. Button2_Submit exists both on the page and in the popup, so popup bindings must stay scoped to popupView. A test should drive start, browse and join, and confirm payment by clicking Button2_Submit inside the popup view, not the activity.